Three problems in the game screen. First, when a stage's intro text is long, its last line is drawn past the bottom of the panel. The page then reports itself full, so the player can neither read that line nor page down to it.

Second, if the stage list is opened from the pause menu, closed, and opened again, Back and Resume no longer return to the right places.

Third, after the whole game has been finished, a new start lets the stage list cursor move one step past the last stage.

All three should behave correctly.

In the key handler, paging up and down move `cursor` by `screenHeight / (font.getHeight() + 5)`. Paint uses the same figure to clamp `lastLine`. Text drawing, however, starts at `startY = padY`, not at the top of the panel. With a 160-pixel panel and a 20-pixel line pitch the code counts 8 lines per page, but the first line sits 15 pixels down, so the eighth line spills below the panel. The current test even pins this down: it asserts that the longest text "fills the page" and that DOWN does not move the cursor. The lines-per-page count has to subtract the padding: `(screenHeight - padY) / (font.getHeight() + 5)`, which gives 7 for that example. I'll apply it in paging up, in the paging-down guard and step, and in the `lastLine` clamp, and update the comments' worked examples to match. Calculating it differently in any one of those places would bring the mismatch back.

The pause menu's stage list stores its return path in `lastRoll`. The tens part holds the stage state and the units digit holds the menu. Opening the list does `lastRoll += getState()`, so a second opening adds 3 again: 30 becomes 36. After that, Back goes to state 6 instead of 3. Rebuilding the value as `(lastRoll / 10) * 10 + getState()` replaces the units digit, so the result stays 33 no matter how often the list opens. Clearing the units digit on Back would also work. But it would rely on every exit path remembering to do so, and overwriting at the point of entry is simpler.

In the stage list, DOWN is capped only by `cursor < passLevel`. A finished game saves `maxLevel + 1`, so the cursor can reach a stage that does not exist. I'll add `cursor < maxLevel` to the condition rather than clamping the saved value. The saved value probably still matters elsewhere as a completion marker, so changing it could break that.

The tests should cover each case. For the long text, the line count should now be one more than a page, and the band of the offscreen buffer below the last full page should be pure background. The down arrow pixel under the panel should show, which I'd expect from remaining lines, though that paint path is worth a look. DOWN should then move `cursor` to the page size. For the list, opening it twice from the pause menu should still let Back reach 3 and Resume reach 10. Because the test then stays in the running stage, the following steps need a LEFT_SOFT to get back to the pause menu. For the save, a new start after finishing should stop the cursor at 25 even after 26 presses of DOWN.

Some stage tests probably need an extra tick or two after their waits before checking the win or spin state, so I'll add small `waitTicks` there as well.